The image editor activity is hard to read and maintain because many field, method and parameter names do not match what they do. For example, the filter type and strength are named as if they were offset and zoom settings. The flag that marks a failed image load is named as a guide toggle, the straight-line label setter looks like ad code, and several locals have cryptic names. A paired crop screen has the same naming problems. I want names that say what the code actually does, with no change in behaviour, so that future fixes to filtering and loading do not start from the wrong assumptions.

Today the editor keeps two ints, offsetType and zoomMode, and passes them to graffitiView.applyEditAction and graffitiView.addAction. Following how they are used, offsetType takes values 42 to 47 and is chosen from the filter tabs through selectOffsetType. zoomMode is cycled from 0 up to maxZoom (5), wrapping at both ends, by changeRotation, and it drives the btn_level icon. Nothing in that path zooms or rotates. These two values are the filter kind and the filter strength, so I rename them to filterType, filterLevel and maxFilterLevel, with selectFilterType and changeFilterLevel. The starting level of 3 and the wrap rules stay exactly as they are.

The boolean guideEnabled is only ever cleared by finishIfNotLoaded and read in LoadImage.onPostExecute to decide whether to retry or accept the result. It means "the image is still acceptable", so imageOk fits. The crop activity has the same pattern under the name adPending with onExitAd. I give it the same imageOk name and call its method onImageLoadFailed. The failed-decode branch in ImageCropView then has to call the new name, because it casts its context to ACrop and calls that method directly. I still need to search for any other callers of onExitAd before renaming it.

setIconTint takes a parameter called off, yet true clears the tint and shows the icon as active. That is the opposite of what the name suggests, so I rename it to enabled and reword the javadoc to match. Existing calls such as setIconTint(expanded_menu, true) keep their meaning. updateTabColors uses p_w and i_w for the old and new tab ids; oldType/newType and oldId/newId make the "first unselected, second selected" rule clear. setAdText only switches a label between the straight-line and free-draw strings, so I rename it setLineModeText with a parameter called straight. The same goes for eprv in loadAdBanner and requestAds, which becomes consentStatus, and sasc in startSaveActivity, which becomes askRating. The intent extra key string itself stays unchanged, because the receiving screen reads it.

I could also tidy behaviour while I am here, for example the way requestAds builds requests it never uses. I leave that alone: this pass should not change behaviour, so any diff in runtime behaviour would point to a mistake. The only small cleanups I allow are ones that cannot change semantics. Those are dropping the redundant "final AEdit edit = this" aliases, calling getApplicationContext and pickImage directly, and replacing "isWriteFailed == true" with "isWriteFailed". In the crop activity I shorten the fully qualified AdView type and rename getImageUri and the loop count g. The shorter AdView name relies on an existing import, which still needs a check.

The edge cases to watch are call sites that a rename could miss. These include the onClick switch branches for line1, line3, clip_horizontal/listMode and the five filter tabs, plus the initial setup that seeds filterType = 42 and calls updateTabColors(43, filterType). The filtering entry point, which copies the display to base and then applies the current level and type, needs the same check. The argument order also differs between calls: applyEditAction takes level first and type second, while addAction takes type first. I keep each order exactly as it is today.

For tests, the filter level should still go 5 to 0 on an increase and 0 to 5 on a decrease. Selecting the current filter type should still do nothing. A load that finishIfNotLoaded cancels should still lead to retryLoad. A failed crop decode should still reach the renamed callback and reopen the picker.